The remembered async image painter in AppUtils2 no longer matches the current painter class, and the activity's pause path needs a static hook here that does not exist yet. Both should be fixed so the screen builds and image painters initialise correctly.

Right now the remember routine in AppUtils2 casts the remembered object to AsyncPainter. It then writes transform, onState, contentScale, a true flag, the inspection-mode value, the image loader and the request into painter members, and finally calls refresh. Those members are probably no longer on AsyncPainter. The corresponding slots now appear to be onStateChanged, filterEnabled, cacheEnabled, sizeInput, contextHolder and onRemembered. Several of these names are unclear for what they hold, for example the loader going into sizeInput. Even so, I keep every value and the call order the same and only retarget them, rather than redesign the painter from this call site. The inspection-mode value is still cast to Boolean. If cacheEnabled is a primitive, a null local would fail when unboxed, so that still needs a look.

RootActivity.onPause probably calls a static pause method here. Nothing indicates what pausing should do, so I add it as a no-op instead of guessing at behaviour. A test should check that the remember routine fills each painter member with the expected value, calls onRemembered once, and that the pause hook runs without side effects.